Counts shown next to a word in the Russian UI (months on the subscription plans, credits, days, schedules, places) need to use the grammatically correct plural form for each number. Wrong endings read as sloppy and undermine trust on the paywall and the booking screens.

The checkout subscription screen fills R.string.subscription_subtitle_recurrent_2 with a period such as "6 месяцев". I need to confirm that this word follows Russian plural rules: one form for 1, another for 2–4, and a third for 5–20 and for numbers ending in 0 or 5–9. That rule differs from the one/other split that a naive formatter assumes. The same problem probably affects the other counted words, so they should all share one plural-aware path rather than each screen building its own ending.

The tests should pin literal Russian strings, not values computed by the code under test. Comparing against PriceFormatter.formatCredits output proves nothing. A loose regex like "мест[оа]?" also accepts the wrong form. So I assert "6 месяцев" here, and "30 кредитов", "14 дней", "5 занятий" and "3 места" elsewhere. These cover both the "few" and the "many" forms, and 14 falls in the teen exception. I include the shown texts in each failure message so a mismatch is easy to read.